Null checks and equality comparisons across the codebase go through an unclear helper, `d5.c_2`, with single-letter methods (`w`, `v`, `k`, `z0`). Nobody reading `IssuerCertificateIndex` or the auth request classes can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is readable and the behaviour stays exactly as it is now.

Today the `IssuerCertificateIndex` constructor calls `d5.c_2.w` on `caCerts` and `d5.c_2.v` on each certificate's `getSubjectX500Principal()` result. Its `equals` compares `certificatesByIssuer` maps through `d5.c_2.k`. From the argument names and how they are used, `w` is a parameter null check, `v` an expression-value null check, and `k` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The same pattern runs through `LoginRequest`, `RecoverRequest`, `AuthStatusError`, `AuthResultError`, `AuthInterceptor` and the lambda classes. `TagDetailBody` also uses `z0` as the index-overflow thrower, which maps to `CollectionsKt.throwIndexOverflow`.

I'll replace each call one for one with the named intrinsic and keep the same label strings ("caCerts", "caCert.subjectX500Principal", and so on). That way the exception messages callers see on null input should stay the same. Each file needs the matching import. I'm choosing the direct Kotlin runtime calls over a renamed local wrapper because those calls are what the code already means, and a second layer would only hide it again. I still need to confirm the Kotlin stdlib is on the classpath everywhere these files compile. Tests should check that a null `caCerts` array throws naming "caCerts", that two indexes built from the same certs compare equal, and that an empty index stays equal to another empty one.